In the two-step user info add screen, step 2's "finished" mark can stay visible when the screen is reset to its initial state, or when it moves to the state where step 2 is the active step. A step that isn't done should never look done. The mark should be hidden in both of these states.

Each state method in this activity sets the look of both steps. That covers text colours, arrow visibility and image, backgrounds, and enabled flags. For step 2, showInitialState makes the arrow visible and sets R.mipmap.b_arrow_r. The second state method, which uses white text and R.mipmap.f_arrow_r, does the same. Neither method touches step2Finish. So if an earlier state showed the finish mark, it carries over into these states. That's how the UI ends up showing step 2 as complete when it isn't. The doc comment even says the mark is "not hidden" here, which states the gap as if it were intended.

The fix that fits the existing pattern is to set step2Finish to GONE in both methods, right beside the arrow setup. That way every state method fully describes step 2, rather than relying on whatever ran before it. Hiding the mark in the layout XML alone would not help, because the problem is returning to a state after the mark was shown. I'll also correct the comment to say the mark is hidden. A test should go to the completed state, then return to each of these states, and check that step2Finish is GONE while step2Arrow is VISIBLE.